The cashier repository no longer lines up with the rest of the app. The shared transaction helper it relies on is going away, the session model now exposes the user's `name`, and sync queue rows use different field names. Checkout also needs its whole recording step to run atomically: credit debt with its limit check, the invoice number, header, items, payments, FEFO stock deduction, loyalty points and the sync record. Checkout, shift close, credit instalments and voids must each still commit as one database transaction, so a refused or failed operation leaves nothing half-written.

Today every write path in `CashierRepository` (checkout, closing a shift, paying down brivoza debt, voiding a sale) goes through `RoomTransactions.withTransaction(db, task)`. That helper is being dropped across the project, and the inventory repository is moving to Room's own `withTransaction` as well. The task objects are built with argument names that no longer match their constructors. `PayBrivozaAction`, for example, now takes `repository`, `requestedAmount`, `timestamp`, `shift`, `cashier` and `payment`. The void path reads `activeSession.userName`, but `UserSession` now has `name`. The local `enqueueSync` still fills `tableName` and `recordId`, where the sync queue entity now uses `entityTable` and `entityId`.

I'm switching to androidx's suspend `db.withTransaction`. Its block is a `suspend () -> R`, so any task object that implements `suspend () -> Unit` can be passed straight in. `PayBrivozaAction` already gets that supertype. For shift close I'll call `CloseShiftCoroutine(...).run()` inside a lambda instead, because its entry point is `run()` and not `invoke`. That class and `VoidTransactionAction` with its new parameter names still need a check against their definitions. I could keep a thin local wrapper around the old helper, but that only delays the removal and adds an indirection nobody else uses. The actions reach the database through `repository.database`, so I'll expose `db` as a `@JvmField val database`.

Checkout gets its logic in an internal `CheckoutTransaction` in this file. It raises customer debt first, and only when the credit amount is above zero and a customer is attached. A `creditLimit` of zero or less means no limit. Going over the limit requires an owner session, or an owner PIN checked through `authRepo.findOwnerByPin`. That refusal throws before any write, and I want to keep it that way. The checkout call site doesn't pass `overrideManagerPin`, so it defaults to null there. Next it builds the invoice number as `SK-<date key>-` followed by today's count plus one, padded to four digits. Then it writes the header with status "COMPLETED", item lines with cost snapshots, and payments. Payment splits of zero or less are skipped.

Stock is deducted in base units, `qty * conversionToBase`, rounded to three decimals. Products that are missing or flagged `noStockTracking` get no stock change, no batch work and no movement row. Batches come from `getAvailableBatchesFefo` and are each reduced by `min(remaining, batch qty)` until nothing is left, and each touched batch is marked "PENDING". If the batches hold less than the deduction, the product stock still drops by the full amount, so that total can end up disagreeing with the sum of the batches. A `StockMovementEntity` of type "SALE" records the negative quantity and the resulting stock. Loyalty points apply only when a customer is attached and the grand total is at least 10000, at one point per 10000, rounded down. The customer is re-read at that point, so it carries the debt written earlier.

Other things need to move with this. I need to confirm that `PosRepository` exposes `enqueueSync` and `findOwnerByPin` with these signatures, since the checkout sync goes through `authRepo`. I need to confirm that `DateFormats.startOfDay`, `DateFormats.formatDateKey`, `CurrencyFormat.roundToThree` and `formatDecimal` exist. The entity constructors are partly positional, so their argument order needs checking against `TransactionEntity` and `StockMovementEntity`.

Tests should pin down these cases. A non-owner sale over the credit limit throws and leaves the database unchanged. Credit with no customer changes no balance. The invoice suffix continues from the day's count. Zero-amount splits are not stored. A deduction that spans two batches empties the first and reduces the second. A `noStockTracking` product is left alone. A 25000 total earns exactly two points.